Pausing, resuming or cancelling playback in the animate-type list crashes when the selected item id points past the players created so far. For example, the selected id might be 3 while only one player exists yet. These calls should quietly do nothing for a player that doesn't exist, rather than throwing an out-of-bounds error that takes down the screen.

Right now pause, resume and cancel each check that `exoPlayers.size > 0` and then index directly into `exoPlayers[selectedItemId - 1]`. `selectedItemId` is 1-based and defaults to 1, but nothing ties it to how many `PlayerListData` entries have been created. When it is set to 3 while the list holds one or two entries, the size guard passes and the direct index throws. The guard only protects the empty case, not the case where the index is too large. I could tighten the guard to compare `selectedItemId` against `exoPlayers.size`. Using `getOrNull(selectedItemId - 1)` is simpler, though. It also treats an id of 0 or less as absent, and it keeps each call site a one-line chain into the existing `?.player` access.

In cancel, both the release and the clearing of the slot go through `getOrNull`. A missing entry then means neither happens, and `simpleExoPlayer` is still released and nulled first. The outer size check can stay; it becomes redundant but harmless. I'll update the doc comment on `selectedItemId` so it says an id past the created players finds nothing. A test should set `selectedItemId` beyond the list size, with a non-empty list, and call pause, resume and cancel with no exception. It should also check that an in-range id still pauses, plays and releases the right player, and that cancel nulls its slot.